The GeoComply check on login sometimes does not run. At the moment a player logs in, the helper may not yet know the user is logged in, so the check is skipped. The login check should follow the GeoComply configuration directly. The periodic dialog should still appear only for logged-in players.

Right now both isGeoComplyOnLoginEnabled and showDialogIfNeeded gate on isEnabled. That flag appears to be updated through onEnabledChanged, which probably reacts to login state arriving from elsewhere. The trouble is timing. isGeoComplyOnLoginEnabled is read right at the login event, before the login state may have reached onEnabledChanged. At that point isEnabled can still be false, so the login check is skipped. Instead, I'll derive it from isGeoComplyEnabledInConfigs() combined with geoComplyConfig.isCheckOnLogin, which does not depend on login propagation. I'll add a doc comment explaining why it avoids isEnabled.

For showDialogIfNeeded I don't want to rely on the same cached flag either. I'll compute a due condition from three things: the config check, userService.userState.isLoggedIn read live, and the current time being at or past nextGeolocationCheckTime. That keeps logged-out players from seeing the dialog even if isEnabled lags. Other users of isEnabled may still need a look. Tests should cover two cases. First, the login flag is true when the config allows it and isEnabled has not yet flipped. Second, the dialog is skipped when the user is logged out or the check time is not yet due.